The action handler in the performance snapshot diff open dialog works out which button was pressed by comparing the result of getButtonHit against bare numbers (0, 2, 3, -1) and uses unclear local names for the two snapshots' run data. This makes the dialog hard to read and easy to break if button indices change. I want the handler to read clearly, with no change in behaviour.

Right now actionPerformed takes the result of getButtonHit(e) and branches on literal values. 0 runs the OK path, which reads the baseline and other snapshots from the combos, checks that they come from the same program and then disposes. 2 and 3 both defer to super.actionPerformed. -1 is treated as an OK press through okButton.doClick(). A reader has to guess what each number means. The two run data locals, d1 and d2, also hide which one is the baseline when they are passed to isSameProgram.

I'll compare against the named button constants instead of the literals. I'm counting on OK, CANCEL, HELP and NONE already being reachable from this class, probably from the dialog superclass. I still need to confirm that, and that their values are exactly 0, 2, 3 and -1. If any value differs, the branches silently change meaning. I won't add my own local constants, because that would repeat what the base dialog should own. Index 1 has no branch today, and it stays that way. I'll also rename d1 and d2 to baselineRunData and otherRunData, keeping the argument order to isSameProgram as it is. A test should check that each button still gets the same handling: OK opens the comparison and disposes the dialog, Cancel and Help reach the superclass, and the no-button case triggers the OK button.